When the home screen sees a newer app version and shows the "Try New version!" prompt, rotating the device should keep that prompt on screen with its title intact rather than losing it or bringing it back blank. The same rotation-survival is wanted across the editor's dialogs and panels, so a user's open prompt or tool never breaks when the screen turns.

At startup, MainActivity reads a version code stored under VERSION_CODE_PHOTO_FRAME in the MY_SHARED_PREF preferences. When it is newer, it shows a confirmation dialog tagged "ConfirmationDialog". Probably that dialog gets its title and message through its constructor or fields, not through saved arguments. If so, the framework re-creates the fragment after a configuration change with nothing to show, or it fails outright. The fix I want keeps the prompt a fragment under the same tag, which the fragment manager restores on its own, and has it rebuild its AlertDialog from state that survives recreation. I don't want to re-show it from the activity on every onCreate, because that could stack a second copy next to the restored one.

The test pins this down with Robolectric. It seeds the preference with "7" and builds a fresh MainActivity. After idling, exactly one fragment with that tag must exist, and I count it so a duplicate would also fail. Then I recreate the activity, fetch the restored DialogFragment, and check that the title in appcompat's alertTitle reads "Try New version!". That last check only holds if the dialog really is an appcompat AlertDialog, so it needs a look. The editor's collage panels, resource sheet tabs and gradient colour dialog get matching rotation tests elsewhere. They go through a helper that keeps the ActivityController so they can call recreate.